In BoardActor's draw routine, the centring offset used to position pipe arms is recalculated for every cell on every frame. Yet it depends only on the cell size and arm width, not on the cell. Compute it once per draw call instead, with identical rendering.

Right now draw() computes arm as 30% of cellSize before the loop. Inside the loop it recomputes mid = (cellSize - arm) / 2 for every cell, next to x and y, which do vary with the index i. mid uses only cellSize and arm, and neither changes between iterations, so the value is the same each time. Moving it up beside arm makes that clear and avoids redoing the arithmetic for every cell on every frame. I am not caching it as a field: cellSize may change if the actor is resized, and computing it per draw call keeps it in step at no real cost.

Nothing else in the loop changes. The x/y calculation and the house/well square drawing stay as they are, so the output should look the same. A rendering test, or a visual check that pipes, houses and wells still appear centred in their cells, is enough to confirm it.